The two PDF list adapters are named MyDpfAdapter and FreeDpfAdapter, which look like a typo for "Pdf". The misspelling makes them hard to find by search and confusing to read next to classes such as FreePdfActivity and PdfFragmentTabView. Please give both adapters correctly spelled names and update every place that uses them. Behavior must stay exactly the same.

The two adapters are the same kind of RecyclerView.Adapter backed by a JSONArray and implementing Filterable. The "Dpf" in their names is a transposed "Pdf". I'm renaming them to MyPdfAdapter and FreePdfAdapter so they match the activity and fragment that host them. Java requires a public class to live in a file of the same name, so each adapter source file moves as well. Inside each class the self-references change too: the ViewHolder generic parameter, the constructors, and in FreePdfAdapter the return type of onCreateViewHolder and the parameter type of onBindViewHolder. I'm doing a straight rename and not adding a deprecated alias. An alias would keep the typo alive, and these adapters are internal to the app.

In this file, EbookActivity, the import, the field type and the two places that build the adapter all switch to MyPdfAdapter. The constructor arguments stay the same: the context, the activity itself, the pdf array and the "activityName" and "courseId" extras. PdfFragmentTabView and FreePdfActivity need the same treatment. I should also search the whole project for any remaining "Dpf" references, such as other imports, ProGuard rules or string references to the class name, since the compiler only catches typed usages. No test is needed beyond a clean build and a quick check that the ebook and free PDF lists still load and filter.